The `OrderStatue` enum takes each entry's raw string from private constants declared inside its own companion object. Enum entries are built before the companion object is initialised, so referring to companion members from the entry arguments leans on initialisation order, and the compiler can flag it as an uninitialised enum companion access. I want the enum to build cleanly with no such dependency. Every status must keep exactly the raw string it has today, including the irregular ones such as "CancelledRefunded" and "SentToFoe". Lookup from a raw string must behave the same.

Right now each entry of `OrderStatue` is built with an argument like `OrderStatue.PENDING_RAW_VALUE`. Those names are private `const val`s in the enum's companion object, next to a comment noting that raw strings need not follow the constant spelling. A lookup documented as exact and case-sensitive follows them in the same companion. The trouble is order. Entry initialisers run before the companion is set up, so naming companion members there is the pattern Kotlin treats as touching an uninitialised enum companion. Even though these are compile-time constants and get inlined, the code depends on a subtlety I'd rather not rely on.

The simplest way out is to move the nine constants out of the companion to the top of the file as `private const val`s and refer to them by bare name in the entries. Top-level constants have no initialisation order relative to the enum, so the question goes away. Being private at file level, they remain invisible outside this file, just as companion-private members were, so nothing outside should lose access. I considered writing the string literals straight into each entry. That would also work, but the named constants are what the companion's lookup table probably uses, and keeping one definition per string avoids the table and the entries drifting apart. I also considered keeping them in a separate nested object. That adds a type for no gain.

The values must move unchanged, character for character. "CancelledRefunded" for CANCELED_REFUNDED, "SentToFoe" for SENT_TO_FOE and "FailedDeAuthorization" for FAILED_DEAUTHORIZATION are the ones easiest to "fix" by accident. Any code in the companion that names these constants, such as the lookup entries, probably keeps resolving them by bare name, since a file-private top-level name is in scope there too. I still need to check that it compiles without qualifiers. The KDoc about irregular spellings stays in the companion but no longer sits above the constants it describes. It probably belongs next to the top-level declarations, and that needs a look.

A test should go through every entry and assert its `raw` equals the expected literal, with explicit checks for the irregular spellings. It should also confirm that looking up each raw string returns the matching entry, and that a wrong-case string is not matched. That pins down that the constants moved without change and that the lookup still sees them.